The test helper in RoutingTest that builds a request with an AppMon header always sends the SOAP action "/Test/record", so it only fits tests that hit that one operation. SoapOverJmsTest needs a request to "/Test/validated" and builds it by hand: its own message factory lambda, a manual payload transform, and its own checked-exception handling. That duplicates the helper and leaves out the AppMon header that real callers send. The helper should let callers pick the SOAP action, so every test can build requests the same way and the hand-rolled request code can go.

Right now withAppMonHeader(body, callingApp) returns a RequestCreator that casts the created message to SaajSoapMessage and hardcodes setSoapAction("/Test/record"). It then attaches an AppMonDetailsType carrying the calling app. Every caller in RoutingTest targets "/Test/record", so the hardcoding suits those callers. SoapOverJmsTest, however, sends to "/Test/validated". Because the helper can't do that, it carries its own lambda that builds the message, transforms ECHO_XML into the payload result through TransformerHelper, and wraps TransformerException in IOException. That lambda duplicates the helper's logic, and the request it produces has no AppMon header at all.

The smallest fix is to make the SOAP action the first parameter, not to add a second overload or a separate builder. There are only a few call sites, and passing the action explicitly at each one makes every test say which operation it targets. I'll update the three RoutingTest call sites, two through MockWebServiceClient and one through DefaultMessageContext, to pass "/Test/record". Their behaviour stays the same. I'll also reflow the chained andExpect calls to keep them readable. In SoapOverJmsTest I'll swap the inline lambda for RoutingTest.withAppMonHeader("/Test/validated", …, "web-caller") and drop the imports only that lambda used: IOException, TransformerException, SoapMessage and TransformerHelper. StringSource stays, because the payload matcher still uses it.

One edge case: the validated request will now carry an AppMon header. That should be harmless, since real callers send one, but the validated endpoint's schema check probably only looks at the body. I still need to confirm the header doesn't trip validation. The helper stays package-private static, which is enough because SoapOverJmsTest calls it from the same package. The existing tests cover the change. The RoutingTest assertions on the calling app and the SOAP_XML_PROBLEM fault code must keep passing, and the validated test must still produce the "echo: valid" response payload.